In DebitCard's date picker setup, chooseDateStart copies startDate and endDate into throwaway locals (startDateTime, endDateTime) only to null/empty-check them. This adds noise to an already long method. The checks should read the fields directly, with picker behaviour unchanged.

In chooseDateStart I currently assign this.startDate to startDateTime and later this.endDate to endDateTime, and each local is used twice, both times in a null-or-empty guard. Inside the start-date branch the code goes on to parse with a yyyy-MM-dd SimpleDateFormat, and the picker's listener already refers to DebitCard.this.startDate directly. The locals add nothing. They don't snapshot anything that the code right after the check relies on. So I'll inline them, testing this.startDate and this.endDate in the conditions and leaving the rest of the method alone.

One thing to confirm before dropping the locals is that the bodies of those if-blocks don't read startDateTime or endDateTime further down, past the lines I'm looking at. If they do, those uses need to become the fields too, or the method won't compile. Behaviour should be identical, because this code runs on the UI thread and nothing changes the fields between the check and the parse. A quick manual check that the picker still opens on the stored start date and keeps the max date from endDate is enough.